On the grab rule screen, the counts for tomorrow and the day after are wrong. They show the full GrabSingNum quota, while today's count already subtracts the orders taken. All three days should show the remaining grabbable orders, so drivers are not misled about how many they can still grab.

Right now, when the result item is non-null, m_grab1 shows GrabSingNum minus JTSingle, which is today's remaining count. m_grab2 and m_grab3 just show GrabSingNum with nothing subtracted. The item probably already carries per-day used counts: MTSingle for tomorrow and HTSingle for the day after, alongside JTSingle. That is the likely reading of the J/M/H naming, though I should confirm it against the getters' meanings. So the fix is to make m_grab2 and m_grab3 follow the same pattern as m_grab1, each subtracting its own day's count. I'll update the comment to match.

I keep the "" concatenation so setText gets a string and not a resource id. The result could go negative if a used count ever exceeds the quota. Clamping it would hide bad data, so I leave that alone. A test should check that quota 10 with 3, 5 and 0 taken shows 7, 5 and 10.